The main activity navigator still calls the fragment helpers in their old form: extension calls on the activity, and a named-argument child-replacement call. It needs to use the shared fragment utilities' current API so navigation, including opening the astrologers tab, keeps working and compiling.

Right now `openAstrologers` calls `findFragment()` and `popBackStack()` as extensions on `activity`. It selects `MainTab.ASTROLOGERS` on the main fragment if one is found, then pops. Keeping that order matters: the comment says the tab is selected before the pop, and if no main fragment is found only the pop happens. I am switching these to `FragmentUtils.findFragment(activity)` and `FragmentUtils.popBackStack(activity)`. I keep the null-safe `selectTab` call and the order exactly as they are.

The child-replacement method currently calls `replaceChildFragmentWithAnim` on `fragment` and passes `target` by name. Under the helper's current shape, the receiver is `target` and `fragment` is the first positional argument. The remaining arguments follow in order: `containerId`, then the four animations, then `addToBackStack`. I still need to check the helper's declaration to confirm which one is the host. With positional Int arguments, swapping `containerId` or any of the animation ids would compile silently, so the order needs care.

Other callers of the old extensions probably need the same update. A test should pin down two things. First, `openAstrologers` selects the tab and pops when a main fragment exists, and only pops when none is found. Second, a child replacement lands in the given container, uses the right animations, and respects `addToBackStack`.